When a user sets or clears the daily data limit in the advanced GPRS settings, the confirmation text goes through the activity's own showStatus call. Settings actions on these screens should be recorded through one shared logging path, so the day-limit dialog should use it too.

DayLimitClickListener has two branches. One clears the limit: it stores "0" under mobile_day_limit and shows "未设置". The other stores the parsed limit as a long. Both report "您设置了流量限额:…MB" through activity.showStatus. The neighbouring listeners for discount hours, auto-cutoff, used traffic and monthly plan each call their own activity helper, such as showStatus, showMessage or sendActionLog. I'm moving all of them to a static writeLog on the settings activity class: ActGPRSAdvancedSetting for the advanced screen, ActGPRSSetting for the main one.

I'll keep the message text and its position in each branch unchanged. The preference writes, the 1001 layoutHelper message and the Flurry parameter map also stay as they are. Only the call that records the message changes. I still need to check that ActGPRSAdvancedSetting.writeLog accepts this activity type and behaves as showStatus did for the user. A test should set a limit and clear it, then check that each path logs the matching string once and still stores the right preference value.